Every signed-in test repeats the same steps: send an OTP, verify it with the code the stub server issued, then look up the user id from the current token. The copies are duplicated and can drift apart. The tests should share one sign-in path so a change to the auth flow is made in one place.

In ChatRulesTest each test body signs in inside runBlocking. It calls app.auth.sendOtp, passes the stub's codeFor(phone) to verifyOtp, calls app.session.didAuthenticate(), and then reads the id through server.signIn.userOf(currentToken()). NotificationsRulesTest, the Reports and Watch rule tests, and the JUnit rules in the instrumented Chat, Notifications, Member, Patents and SignedIn tests repeat this sequence almost word for word. I am writing a suspend extension on GoTrueAuth next to StubsRule. It takes the StubServer and the phone and returns the user id. An extension on the auth client works for both the AppStack-owned auth and the standalone GoTrueAuth that the instrumented rules build, which a helper taking AppStack would not.

Not every caller calls didAuthenticate. The Reports and Watch tests never notify the session, so the helper has to leave that step out. ChatRulesTest and NotificationsRulesTest then chain it with also. That keeps sign-in before the session is notified, though the id is now looked up before the session is notified rather than after, and the id still comes back unchanged. The non-null assertions stay inside the helper, so a missing code or user still fails loudly. The existing tests are the check: they must pass unchanged, and the seeded usage count keyed by userId must still line up.